The trigger evaluator's sync should take its event batch size and report-add retry limit from the instance's additional attributes rather than its report config. The sync-failure log line must then print the same retry limit that decides when a failed batch is deleted.

Today the default branch of SyncResponseMessage.invoke() prints the retry limit from syncState.sdkInstance.config.reportConfig.maxReportAddBatchRetry. TriggerEvaluatorHandler.onSyncDataFail logs this message with kind 1. It then deletes the batch once batch.retryCount + 1 reaches the configured limit. I am moving that check, and the batch size used when splitting data points, to config.additionalAttributes (reportAddMaxRetryCount and eventBatchCount). If the message kept reading reportConfig, the log would show one limit while deletion follows another. Reading the same field in both places keeps the two in step.

I am keeping the visible label "maxReportAddBatchRetry" in the text so anything that searches logs for it still matches. The value is read lazily, when invoke() runs. So sdkInstance, config and additionalAttributes must all be non-null at that point, and the comment should name the new chain. Whether anything else still reads reportConfig needs a look. A test should set reportAddMaxRetryCount, trigger a failure, and check that the logged number equals that value. It should also check that the batch is deleted at exactly retryCount + 1 >= that value.